The generated mutation classes, starting with DeclareLatestMessageSeenMutation, build their root field and mark their Data class through opaque internal types whose members are single letters. This makes the code hard to read and maintain. They should target Apollo's public Mutation and CompiledField API directly, with behaviour unchanged.

Right now DeclareLatestMessageSeenMutation imports e1 and u from an internal yj package. Its Data class implements e1.a, and rootField() builds a u by chaining a("data", Mutation.type), g(...__root) and c(). Those names tell a reader nothing, and the other mutations (SendMessage, JoinChannel, AddReaction, DeleteMessages and so on) repeat the same pattern. I'll import com.apollographql.apollo3.api.Mutation as e1 and CompiledField as u. That way the override signatures and the Mutation.type reference keep their current form. Data will implement e1.Data, and the chain becomes Builder, selections and build. I'm keeping the aliases instead of renaming every use. That keeps the change small and lets every mutation file change in the same way.

The root still needs the key "data", typed as Mutation, with the same __root selections. The adapter, the id() method and the b/d/d0 imports stay as they are, though they probably deserve a look later. A test should check that rootField() returns a CompiledField named "data" with the expected selections. It should also check that the response adapter still parses declareLatestMessageSeen.